The fragments pass bare numbers like 0 and 8 as view visibility values. The facility list passes 0 to show its progress bar while the facility setups request loads. I want the named Android visibility constants used instead, so readers no longer need to know that 0 means visible.

In FacilityListFragment, the load path first checks AppUtils.isNetworkAvailable. It then calls AppUtils.setVisibilityAndBuild with the progressBar, the literal 0 and the facility_setups URL, appends the session token and queues the GET request. That 0 is View.VISIBLE, so the bar shows while the request is in flight. The literal hides this intent and invites mistakes when someone edits the call. Swapping in View.VISIBLE changes nothing at runtime because the value is identical. It only makes the intent readable. I'd rather do this than add a comment explaining the 0, since comments like that drift out of sync with the code.

The same cleanup belongs in the other fragments that pass 0 or 8 to setVisibility, setVisibilityAndBuild or getVisibility comparisons. I'll also drop the comments that only explain the mapping. I need to check that View is imported wherever the constant now appears. A test only needs to confirm the progress bar is still visible after the request is queued.